The callback that receives a downloaded document's bytes and passes them on for decryption is called DocumentDownloadCallback2. The "2" suffix says nothing about what it does, and it reads like a leftover copy. It should get a name that says it handles a document's binary data, matching the DSSOperationsManager.getDocumentBinaryData call it is passed to. Behaviour stays unchanged.

In DocumentDecryptTask the download callback is built with the document name, signer id, the DocumentDecryptCallback, user, keyInfo, isFss and xmlKey, then passed to DSSOperationsManager.getDocumentBinaryData. The class is named DocumentDownloadCallback2, and the number tells a reader nothing. Its doc comment says it takes the downloaded file and hands it to DocumentFileDecryptTask. I'm naming it after the operation it serves, DocumentBinaryDataCallback. I prefer that to just dropping the "2", because a plain DocumentDownloadCallback might clash with or be confused for another class, though I still need to check that.

This is a pure rename. The constructor arguments and their order stay the same, and so do the fields and the FileCallback interface. DocumentFileDecryptTask also refers to the type, in its callback field and its constructor parameter, so it has to change too. I should search the project for any other references, including reflection or keep rules that name the class as a string. No new behaviour needs testing. The existing decrypt path compiling and running as before is the check.